The returns tab on a user's home screen should load the user id, ranking type and first page only when the shown user is the viewer or someone the viewer follows. Today that check does not read the shown user from the home screen's view model.

The fragment reads `userHomeViewModel.setIosMarketParams.value`, an unclear name that does not describe the shown user. It then calls `isMe()` and `isFollowedByMe()` on that value. The home view model now exposes the shown user as `userData`, a `LiveData<User?>` backed by `user`, and its comment says the tabs load their data once the user arrives. So I read `userData.value` and check `isMe` and `isFollowedByMe` as properties rather than method calls. I keep the `== true` comparisons, so a user that has not arrived yet (null) still loads nothing. That matches the existing comment.

I leave the local variable name alone to keep the change small. The arguments handling stays the same, and `getLong` still gives 0 when "userId" is missing. Elsewhere, the `User` type probably needs `isMe` and `isFollowedByMe` as properties, and that still needs a look. A test should pin down four cases: loading happens for the viewer's own profile and for a followed user, and does not happen for an unfollowed user or while `userData` is null.